The time-slot adapter still reads as if it were a copy of the date adapter. Its list of timings, its selection listener and its view holder are all named for dates, even though everything here is about times. Related adapters for item sizes and item options have the same kind of problem: they keep item ids and property ids in fields and parameters named as positions. Anyone reading or extending this code is misled about what the values mean. The names should say what each thing really holds, and behaviour should not change.

TimeAdapter takes a list of ScheduleTiming.Timing entries and an OnTimeSelected listener. It shows each entry's timeFormat in a row and highlights the row at selectedIndex. On a tap it reports the timing, then notifies the old and new selected rows so both rebind. The code works, but the constructor properties are called mDateTimeList and mOnDateSelectedListener, and the holder class is DateVH. That is date-adapter vocabulary in an adapter that only deals with times. The interface is already named OnTimeSelected, so the names are inconsistent even within this one class.

The fix is a pure rename. mDateTimeList becomes mTimeList, mOnDateSelectedListener becomes mOnTimeSelectedListener, and DateVH becomes TimeVH, so the adapter's generic type and the onCreateViewHolder and onBindViewHolder signatures follow. I could leave the interface's onSelect parameter, mSelectedDateTime, as it is. It is local to the interface declaration and harmless, so I'm keeping this pass to the fields and types that callers and readers see. The rest stays exactly as it is: selectedIndex, isEnglish, the mContext assignment and the notify order.

The constructor properties are public vars, and Kotlin allows named arguments. So any caller that builds TimeAdapter with named arguments or touches mDateTimeList directly would break, and I still need to check the call sites. The same cleanup applies to the related adapters. In ItemSizeAdapter, selectedPosition really stores an itemId, so it becomes selectedItemId, and the listener parameter that receives a whole WagonItemSize becomes mItemSize. In ItemOptionsAdapter, mSelectedPositionList holds itemPropertyId values, so it becomes mSelectedPropertyIds, including in the listener interface. Their users have to follow: ItemOptionSelectedHandler, the fragment's shipment request loop that reads selectedItemId and mSelectedPropertyIds, and updateItemSizeDescriptionUI.

Because behaviour should not change, a compile of the whole module is the main check. Beyond that, a test should pin down that tapping a time row still calls onSelect with that row's timing and moves selectedIndex to it. It should also confirm that the shipment request still receives the selected item id and the property-id string unchanged.